The main screen's buttons are held in fields called btnFirst through btnFifth, and two method parameters are just named z. The names say only the order of the buttons, not what each one does. Anyone reading the result handling, the enable/disable logic or the tests has to trace the view IDs and listener action numbers to learn which button shares, copies, saves, lists or opens the text. Please give these fields and parameters names that say what they do, keeping behaviour exactly the same, so the screen's logic and its tests read plainly.

Right now the activity stores five buttons as public fields btnFirst, btnSecond, btnThird, btnFourth and btnFifth. Each is looked up by a numeric view ID and given a MainActionClickListener with an action index: 0, 1, 2, 3 and 5. A sixth button, wired to action 4, is never stored in a field. setButtonsEnabled toggles btnThird, btnSecond, btnFirst, btnFifth and the input field together. btnFourth is handled on its own: onCreate disables it when the record repository has no rows, and onActivityResult re-enables it after the 1145 save request when the result code is 0 with data, or is neither 0 nor 16. None of that logic is hard, but every reader has to work out which button is which before any of it makes sense.

The tests tell me what each button does. Clicking btnFirst produces an ACTION_CHOOSER intent carrying the text, so it shares. btnSecond puts the text on the clipboard and shows "Data copied", so it copies. btnThird starts SaveQRActivity with CMD "ADDNEW", so it saves. btnFourth opens ShowListQRActivity, so it lists. btnFifth opens the input by category: a web URL, a geo URI, an email, a dial intent, or a vCard dialog. That makes it the go action. So the names will be btnShare, btnCopy, btnSave, btnList and btnGo. The action-4 button stays unnamed and local, because nothing I'm touching needs a handle on it. I also rename the boolean parameters: onPointerCaptureChanged's becomes hasCapture, and setButtonsEnabled's becomes enabled.

I could rename by view ID or by listener index instead. Neither helps a reader, and that is exactly the problem with the current names. Naming by user-facing action is the one scheme that makes the comments and tests self-explanatory. I'm keeping the fields public with the same types, and I'm leaving the order of the setEnabled calls alone, so this is purely a rename. No view ID, action index, request code, result code or enable condition moves.

Because the fields are public, other classes read them directly. MainActionClickListener disables btnThird and btnFirst after one of its actions, so it has to switch to btnSave and btnShare. Tests that click or assert on these fields also need updating; SavedCodesTest and ScanTest probably account for all of them, but I'll search the project for any other references before I finish. The comments here mention btnFourth by name: the note in the save-request branch, the note on buttons starting disabled, the note about the saved-record check, and the setButtonsEnabled doc. Those must say btnList, or they will point at a field that no longer exists. While I'm renaming, SplashCountDownTimer's j parameters can become millisInFuture and millisUntilFinished, and its local i can become progress, in the same spirit. There the arithmetic has to stay byte-for-byte equivalent, including the float cast.

The main thing to watch is not swapping two names. Only the tests' observed effects link a field to its role, so I'll check each new name against its view ID and action index. btnShare is 2131230839 with action 0. btnCopy is 2131230834 with action 1. btnSave is 2131230837 with action 2. btnList is 2131230836 with action 3. btnGo is 2131230835 with action 5. A mix-up here would still compile and would only surface as a misleading name.

For tests, the existing suites already pin the behaviour, and they just need the new names. After a scan result arrives, btnShare should be enabled. Share should yield a chooser with the trimmed text, copy should fill the clipboard, save should launch SaveQRActivity, and list should open ShowListQRActivity. btnList should be disabled with an empty table and enabled once a record exists. btnGo should route each input category correctly. If all of that passes unchanged apart from the names, the rename is sound.